When a company's address is changed successfully, the library info screen still shows the old address after the user returns to it. The same happens after renaming the library. The info screen should show the updated data as soon as the user comes back, without restarting or navigating away.

Today CompanyChangeAdressActivity sends the address update. When the response's iResultCode is 202, it shows the workbench_changeaddressok toast and calls finish(). Nothing tells the screen underneath that its data is stale, so LibraryInfoActivity probably keeps rendering what it loaded first. ChangeLibraryName has the same gap after its successful rename.

My plan is a static needToRefresh flag on LibraryInfoActivity. Each editor sets the flag on success, just before finish(). LibraryInfoActivity checks it when it resumes, reloads, and clears it. I prefer this to switching to startActivityForResult, because that would change how both editors are launched and how results are handled. The flag only needs one assignment in each success branch. The non-202 branch must leave the flag untouched, so a failed save triggers no reload. LibraryInfoActivity still needs the flag, the resume check and the reset. A test should pin down three things: a successful save makes the info screen reload once, a failed save leaves it alone, and the flag is false again after the reload.